Suspending coroutines across the app switch dispatchers through a project helper, GeneralUtils.runWithContext, instead of calling kotlinx's withContext. The dispatcher hops for sticker saving, blur loading, font copying and SKU handling should go straight through the library call. That removes an extra indirection and keeps behaviour in line with kotlinx.

In StickerSaveCoroutine, the label-0 branch builds a StickerSaveCropCoroutine, sets label to 1, and hands it to GeneralUtils.runWithContext(this, Dispatchers.getIO(), block). It returns early when the helper yields COROUTINE_SUSPENDED. That helper takes the continuation first, whereas BuildersKt.withContext takes (context, block, continuation). It is probably just a thin wrapper. I want to call BuildersKt.withContext directly, passing the IO dispatcher, the crop block and `this`, and import BuildersKt. I'd rather drop the indirection than keep the wrapper. If it ever differs from withContext, for example in cancellation or exception propagation, that difference is hidden, and I still need to confirm it doesn't.

The same pattern appears in several other classes: BlurLoadTask, BlurBgItemBuilder, the TextFontSubPanel launcher and copy coroutines, SkuResponseJob and StoreDataChangedJob. They all need the identical swap and argument reordering. The suspension check against coroutineSingletons and the label bookkeeping stay as they are, so resumption at label 1 still works. A test should check that the crop block runs on the IO dispatcher and that the outer coroutine resumes after a real suspension.